The widget receiver is cluttered with casts that add nothing. The shell-mode event calls wrap `null` in an explicit `(Object)` cast, and the incoming `Intent` parameter is cast to `Intent` again before it goes into the wrapper. The goal is cleaner code that reads plainly, with no change at all to receiver behaviour or event dispatch.

Today, `widgetservice` calls `processBA.raiseEvent2((Object)null, true, ...)` for the "SHELL" and "CREATE" events. It also calls `iw.setObject((Intent)data)`, where `data` is already the `Intent` that the receive method is given. Both casts probably change nothing at compile time. Whether that holds for the null argument depends on how `raiseEvent2` is declared. If its first parameter is a plain `Object` and no overload also takes a different reference type in that slot, a bare `null` resolves to the same method. That still needs a check in the BA class, because a second overload would turn the bare `null` into an ambiguity error. The `Intent` cast is an identity cast and can simply go. The layout file in this project is getting the same kind of clean-up of redundant `(double)` casts.

I leave everything else alone. That includes the `firstTime` handling and the `receiver_receive` raise, which already passes `null`. A test should pin down that the module still compiles. It should also show that shell-mode CREATE and SHELL events still fire and that `receiver_receive` still gets the same `IntentWrapper` contents.